The store-page test that checks the error path when the auth token is rejected is unreliable. It passes only if the error toast "Something went wrong. Please try again" is the most recent toast. Any later toast hides it, even though the error was shown. The test should pass whenever that error was shown at some point, so it fails only for a real regression.

Right now the wait condition compares the error text with ShadowToast.getTextOfLatestToast(). That checks only the newest toast. If NewStorepage, or something its startup triggers, shows another toast after the error, probably around its own refresh work, the latest text stops matching. The wait then runs out its 10000 ms and the assertion fails, although the error was shown. Timing decides the result, not the behaviour under test.

I want to know whether the error was ever shown, not whether it came last. ShadowToast.showedToast with the exact message says exactly that, so I keep the same AreaF.waitFor loop and timeout and swap only the condition. Trying to stop the other toasts or to order them would mean touching app code for a test concern. The check on tab count stays as it is: after the failure, tab_layout still has zero tabs. Together they pin down that a rejected token yields the error message and an empty store.